BadgesTest sometimes passes before the newest additions fetch has finished. The learn tab can already carry a badge from the stored ids, so the test goes on to check stale state. It should wait for the fetched ids to be stored and the badges redrawn.

Right now the test waits until `nav.getBadge(R.id.navigation_learn)` is non-null and then asserts the rest. The tabs are badged from the stored ids alone before the fetch completes, so the learn badge can show up early. When that happens the wait ends before the newest ids are written. The later checks, that Connect has no badge and that the newest ids are stored while the last seen id is kept, then run against the pre-fetch state. That makes the test racy.

The wait should key on the thing that marks the fetch as done. That means waiting until the "newest_additions" pref contains "en-learn-newestId". After that I call `settle()` so the redraw that follows storing can run. The learn badge check stays, but as an explicit `assertNotNull` after settling, so it checks the final badges and no longer acts as the wait condition. For that I need to import `assertNotNull`. I'll also add a short comment explaining why the badge alone is not a safe signal to wait on.